On the mail screen, tapping one of the choice buttons before the post detail has loaded can crash, because each choice uses the post. Also, the location lookup keeps running after the screen is closed. Taps should do nothing until the post is loaded, and location work should stop when the screen goes away.

Right now onClick switches straight on the view id, and every branch, including next and the spread/cancel choices, reads the post field. That field is probably filled only once the detail request returns and bindPostInfo runs. If the user taps before then, it is still null. I'll put one early return at the top of onClick rather than guarding each case, since no case is meaningful without a post. The taps are simply ignored, which is fine because the user can tap again once the detail arrives. There's no toast, to keep it quiet.

Separately, the activity holds a locationManager but never tears it down, so updates can keep coming to a dead activity. I'll add onDestroy, call super, then call locationManager.destroy(). I still need to check that locationManager can't be null at that point. A test should tap next while post is null and check that nothing happens. It should also finish the activity and check that destroy is called.